In WeekActivityCalendarActivity, the next-month fragment's date filter is built into a single-use local variable and then passed on one line later. The same kind of throwaway temporary appears elsewhere in the code. This is a small cleanup to make the setup read more directly without changing behaviour.

Right now the activity builds the query string "begin_date=…&end_date=…" from DateUtils.getNextMonthFirst() and DateUtils.getNextMonthEnd(). It stores that in nextMonthDate, which is never used again, and then calls nextMonthListFragment.setDateStr with it. A blank line separates this from the setGrouped call. The variable adds nothing. I'll pass the concatenated expression straight into setDateStr and drop the blank line, so the fragment setup reads as one block of setter calls.

I'm not extracting a helper for the date string. It's built only here as far as this block goes, and inlining is the minimal, behaviour-neutral cleanup. The two DateUtils calls are evaluated in the same order either way, so the resulting string is identical.

The same pass also inlines single-use locals in WeekExperienceDetailActivity and ImageLoadTaskUtils. There is no new behaviour to test. A check that the fragment still receives the next month's first and last dates would be enough.